The bean definition for JsonHttpContentSubscriberFactory declares `build` with a `BeanDefinition<?>` parameter. This no longer matches the raw-typed `build` signature that the sibling definitions now use. It should line up with them so that all the definitions compile and override consistently.

Right now `build` in this definition takes `final BeanDefinition<?> definition`. It constructs JsonHttpContentSubscriberFactory from constructor arguments 0 and 1, the server configuration and the raw Optional JsonFactory, and then calls injectBean. The sibling definitions, the Netty part-data converter and UnsatisfiedRouteHandler, are moving to a raw `BeanDefinition` parameter, and the new hand-written definitions use raw `BeanDefinition` as well. This file is the odd one out. If the `BeanFactory` contract these classes override is raw-typed, the wildcard version probably won't line up as a plain override. It should match the rest.

The fix is just the parameter type. The body, the argument indices and the casts stay as they are, and the comment about argument order still applies. The siblings also gain `getTypeArgumentsMap` overrides, but this factory doesn't obviously implement a generic interface whose arguments need recording. I'm leaving that out unless a look at the class says otherwise. A test only needs to resolve the bean from the context and check that it builds with the configuration and an optional JsonFactory.